When the system recreates the generation picker sheet, for example after process death, it crashes. mGenerations is never restored, and onCreate reads it while it is still unset. The recreated sheet should close quietly instead of crashing, because it has no data to show.

SelectGenerationDialogFragment keeps mGenerations as a lateinit property that its maker assigns before onCreate runs, and it is not restored after recreation. On a recreated sheet, onCreate reads it, and Kotlin throws UninitializedPropertyAccessException. Android would rather bring the whole set of fields back through arguments, but this set includes callbacks and domain objects, and restoring it is a bigger job. The base class is gaining an onCreate that calls dismiss() when selectedCallback is missing, because a recreated sheet lacks every field its maker set. That makes closing the recreated sheet the consistent answer.

In this subclass, super.onCreate dismisses the sheet. onCreate must then also stop before touching mGenerations, so I return early when it is uninitialized. This matches the city, make and model pickers. The doc comment should say the recreated sheet closes. A test should recreate the fragment and assert that it dismisses without throwing. A normal newInstance path should still append the generations to the data source.